In the small survey card, tapping an option reveals the "finished" panel. For a survey that has not been finished yet, that panel still shows stale or empty title and subtitle text, and tapping it opens no link or a wrong one. When it appears, it should show this survey's finish title and subtitle and open its H5 page.

In the branch where the survey is still unanswered, the binding code shows llSurvey and hides llFinish. It then resets the three option buttons to INVISIBLE so a recycled holder never shows an earlier item's options. An option tap later reveals llFinish, but this branch never fills tvFinishTitle or tvFinishDec and never sets a click listener on llFinish. Whatever a recycled holder bound earlier, or nothing at all, is what the user sees and taps.

I want the finished panel bound here too, not filled lazily inside each option's click handler. Binding it with the rest of the item keeps all data setup in one place and covers any reveal path. small_survey.word may be null, so I pass null text in that case, which also clears leftover text. The listener reuses Router.openWebLink with small_survey.h5_link, the way I assume the finished branch already does, though that still needs a look. A test should bind a recycled holder to an unanswered survey, tap an option, and check the panel's text and the link it opens, including the case where word is null.